The shared preference wrapper is called `Preference2`, which says nothing about what it is or how it differs from a plain preference. Give it a descriptive name, everywhere it is used, so readers understand it without opening the class. Stored data and behaviour must not change.

In this header view, `browsedGroupStore` is a `Preference2` built from the context, the key "app_browsed_group_array", the code 0 and an empty-string default. Across the callers, the int argument probably picks the value kind: 0 goes with string defaults, 1 with ints, 2 with a long, and 3 with booleans. So the class is really a preference that knows its value type. The name `Preference2` hides that, and it reads like a leftover second version.

Java has no type alias. Keeping an empty `Preference2` subclass for compatibility would leave the confusing name in use, so I'll rename the class outright. That means updating the import and the field declaration here. The same applies to every other user: `WaRecommendView`, `LabSocket`, `UgcDraftManager`, `DebugSettings`, `EmoticonPanel`, `BaseStreamView` and the rest.

Keys, type codes and defaults stay exactly as they are, so values already persisted under "app_browsed_group_array" still load. Any shrinker rules or reflection that mention the old class name still need a look. The main check is that the project compiles with no remaining references to `Preference2`. A test should confirm that an existing stored browsed-group string is still read, and that the empty default is returned when nothing is stored.